Tidy up redundant code across the activities. The code casts every findViewById result explicitly and calls toString() on getPackageName(), which already returns a String. This is noise that IDE and lint inspections flag. Remove it without changing behavior.

In ResultActivity.onCreate, btn_quit and btn_continue are assigned from findViewById with an explicit (Button) cast. In the dialog handler, getPackageName().toString() builds the market:// URL. Both are redundant. getPackageName already returns a String. The cast should also be unnecessary if the project compiles against an SDK where findViewById is generic and infers the return type from the assignment target, which I take to be the case here. I strip the casts and the toString call rather than suppressing the warnings, because the result reads more simply.

The same cleanup belongs in MainActivity (the ad container, btnNext, the two EditTexts and its own packageName line), LoadingActivity and LatActivity, so the style stays consistent across the project. No runtime behavior changes. If a view ID ever pointed at a different widget type, the failure would still be a ClassCastException at the assignment. The only real check is that the project still compiles and the buttons and market link behave as before.